The highlight code that builds padding for each highlight kind, and other code that shares the same four-integer holder, all refer to that holder by a name, `p_2`, that says nothing about what it is. Anyone reading `padding = p_2(...)` or a loader factory whose method returns a `p_2` has to open the class to learn that it just carries four ints. I want that type to have a clear, descriptive name everywhere it is used. Every kind must keep exactly the padding values it produces today, and the loader code that reuses the type must behave as before.

Today each branch of the `when` in `HighlightRequestFactory` builds a `HighlightController` and sets its `padding` to a `p_2` made from four ints. Kinds 0 through 3 all use `0, dp(3).toInt(), dp(-2).toInt(), 9`. Kind 4 uses `dp(-60).toInt(), dp(5).toInt(), 0, 12`. The fallback uses `0, dp(-5).toInt(), dp(-32).toInt(), 9`. Nothing is wrong with the behaviour. The trouble is the name: `p_2` from `com.google.android.material.internal` reveals nothing, and another unrelated `p_2` under `com.airbnb.epoxy` sits in `ErrorHelper`'s supertype list while this one is its return type, which invites confusion.

I'm going with `IntQuad` rather than something padding-specific like `Padding` or `Insets`. The type is not only a padding. `LoaderFactory.createLoader` returns one, and `ErrorHelper` fills a no-arg instance's fields (`b`, and per its comment `c`) with module-version lookup results. A padding name would mislead at those call sites. A name that says "four ints" fits both uses. Because the class lives in the same package, this is a rename of the type and its references, not a new wrapper. That keeps the field `HighlightController.padding` and every constructor call source-compatible apart from the name.

Everything that touches the type has to move together. That covers the import and the six constructor calls in this factory. It also covers the `HighlightController` field and its default `new IntQuad(0, 0, 0, 15)`, `LibraryLazyValue`, `WalletActions`, the `LoaderFactory` interface and its Javadoc, and `ErrorHelper`'s fully qualified return type and instantiation. `com.airbnb.epoxy.p_2` is a different type and must stay untouched. Any other references elsewhere in the project still need a search before this is complete. While I'm in `ErrorHelper`, its `x_2` supertype gets the same treatment and becomes `FlagValueSupplier`.

Argument order and values must not shift. Each dp value is still converted and truncated with `toInt()`, and the trailing 9 and 12 stay as they are. `LibraryLazyValue` has a comment saying only the top padding is converted from dp, and it passes `dp(4)` as the second argument. So the second slot is probably the top, but I won't reorder or relabel anything. A test should build a controller for each kind and check all four values: kinds 0–3, kind 4, and the else branch. It should also check that a fresh `HighlightController` defaults to `(0, 0, 0, 15)` and that the step lists are unchanged.